The EcuID address-read action sometimes crashes or logs garbage when the ID data or an exception message contains a '%' character. A '%' is a printable byte, so it can appear in the ASCII dump. In the exception handler this can even turn a logged failure into a thrown error. Logging must never break the read. Any text, including percent signs, should appear verbatim in the log.

In readIdAtAddress, three log lines build a Kotlin string template with dynamic content and then call .format(address) on the whole result. The first two are the A8 and block "data as ASCII" dumps, and the third is the EXCEPTION line with e.message. The ASCII dump keeps every byte in 0x20..0x7E as its own character, and '%' is 0x25. So a device string containing it becomes part of the format pattern. String.format then either throws, for example on an unknown conversion or a missing argument, or quietly substitutes something wrong. The worst case is the catch block. An exception message containing '%' makes the log call itself throw inside the handler, so the function propagates an exception instead of returning null.

I want only the constant prefix, which holds the single %X for the address, to go through format, with the interpolated ASCII or exception text appended afterwards by plain concatenation. I could escape '%' as '%%' in the dynamic part, or pass the dump as a %s argument. Concatenation is the smallest change, though, and keeps the message text identical. The other log lines in the function only format the address with no interpolated content, so they can stay as they are. Tests should feed data containing '%' bytes through both the A8 and block paths and check the dump is logged verbatim. They should also force an exception whose message contains '%' and assert the function returns null.